The future reminder program screen fails to compile against the current data layer. The program and reminder models it relies on have a different shape now. The day difference used to choose between the "today", "yesterday" and "tomorrow" start-time labels is a Long, so its Int branches no longer match. The program's poster is now reached through a getter. The program reminder's constructor parameters have been renamed. The view model needs to build again while keeping the same labels, poster and reminder timing it had before.

The view model formats a program's start time by subtracting `firstDay` from `secondDay` and matching the result against 0 and 1 in a `when`. A result of 0 picks the "today" string and 1 picks "yesterday" for past programs or "tomorrow" for future ones. Anything else uses the plain format. The day values are now Long, so the difference is a Long. Kotlin rejects Int constants as branch conditions against a Long subject. The fix is to use `0L` and `1L` rather than converting the difference to Int. That keeps the comparison exact, and the `else` fallback for every other difference stays as it is.

The program model no longer exposes `mainPoster` as a property. I switch to `program.getMainPoster()` where the item is assembled, and the other arguments stay the same. I should probably check that the getter still returns the same poster URL, including the case where there is no poster.

`Reminder.ProgramReminder` now takes `contentID`, `reminderType`, `channelID` and `reminderTime` in place of `programId`, `type`, `channelId` and `notifyAt`. I pass the same values under the new names. The notify time is still the program start minus `reminderTime.value` minutes, and the type is still `ReminderType.COMMON`. The names line up one to one, and `reminderTime` stands for the old `notifyAt`. Any other callers of these models probably need the same renames.

A test should cover the label choice for a difference of 0, 1 and some other value, on both the past and the future paths. It should also check that the created reminder carries the right content ID, channel ID and computed reminder time.